On devices where the app targets an SDK below M, asking for a permission through askPermission can report "already granted" to the activity twice. The activity should get exactly one outcome callback per request, so that granted-handling logic does not run twice.

Right now askPermission in MainActivityPermissionsDispatcher first checks whether PermissionUtils.getTargetSdkVersion(target) is below M and, if so, calls onRequestAlreadyGranted on the MainActivityPermissionInterface. It then falls through into a separate if chain. That chain checks hasSelfPermissions, then shouldShowRequestPermissionRationale, and so on. For pre-M targets, permissions are granted at install time, so hasSelfPermissions will probably be true as well. That means the callback fires a second time. Even if it isn't true, the rationale or request branch could still run after we already said "granted". The comment even admits the later checks still run.

The fix is to join the pre-M check to the existing chain with else-if, so that exactly one branch runs per request. I prefer this over adding an early return because it keeps the single-exit structure the method already uses. The comment should be updated to say the grant is reported once. For a test, with a target SDK below M, onRequestAlreadyGranted should be called exactly once with the given request code, and no rationale or request path should run. On M and above, the behaviour should be unchanged.